When one semantics node with a role (a button, say) is drawn on top of another, the covered node is still reported as uncovered. Nodes carrying a Role or Text should count as real content that covers what lies beneath. Only nodes hidden from accessibility should be treated as having no semantics, so that overlap detection is correct.

Today `SemanticsNode.hasNoSemantics()` returns false only when the coordinator is missing or not transparent and the config holds neither `Role` nor `Text`. In every other case it does not take that early false return. So a non-transparent node with `role = Role.Button` is treated as if it had no semantics. The check is inverted: Role and Text are exactly the properties that make a node meaningful. I suspect the uncovered-node computation uses this to skip nodes that cannot occlude others, so a button stacked over a content-described box fails to hide it.

The fix is to keep the transparent-coordinator test and swap the property check for the ones that actually mean "not there for accessibility": `HideFromAccessibility` and `InvisibleToUser`. I'll update the comment to match. I won't just flip the old condition, because that would make any node without Role or Text count as empty. A Robolectric test should stack a Box with a contentDescription under a same-size Box with `Role.Button`, then assert that `leUncoveredSemanticsNodes(owner) { false }` does not contain the lower node's id. Other callers of `hasNoSemantics` still need a look, since their results may shift.